The editor's paint step is wired to the wrong contract. The screen component and the paint provider both depend on the old `paint.screen.api` screen type. The real video paint screen, a fragment with no input whose result flow reports a finished painting, is never registered with the app's service locator; its registration is still commented out as pending. Opening paint from the editor therefore cannot reach the actual paint fragment. The editor should depend on the video paint screen's own contract, and that contract should be registered, so the paint step opens the real screen and delivers its results.

Today `DraleLixModule` treats the paint screen as a `DorleRaScreenApi` from `paint.screen.api`. `createDraleLixScreenComponent` takes it as the `talveFenFunctionScreenApi` parameter. `getTalveFenFunctionScreenApi` resolves it by asking the service locator's `getLazy` for `Reflection.getOrCreateKotlinClass(DorleRaScreenApi.class)` and casting the result. `PaintApiProvider` calls that getter on each `get`, and from there the instance goes into `FragmentPresenterFactory`, `DraleLixComponentFactory` and finally `LorleNorScreenNavigation`. The names already say "TalveFen", but the type behind them is the old one.

Meanwhile, `AppModule` has the paint registration commented out as PENDING. That covers both the import of the video paint key and the line that would map it to its navigator. The locator lookup is keyed by class, so whatever type the module asks for is the type that must be registered. I want one contract, the video paint screen key, to be what the editor asks for and what the app registers. I'll add it as `app.video.paint.api.TalveFenFunctionScreenApi`, a `FragmentScreen<Unit, Flow<TalveFenFunctionScreenResult>>`. Its implementation, `DorleRaNavigator`, builds `TalveFenFragment` through its factory and exposes a read-only flow backed by a `MutableSharedFlow`. Then I'll enable that registration.

I could keep `DorleRaScreenApi` and make the new navigator implement it, or register the navigator under the old key. That would leave the editor depending on a contract the paint screen no longer owns, and it would spread the paint feature across two packages. Retyping the dependency everywhere is more edits, but each one is mechanical. The compiler then catches any consumer I miss, which a quiet alias would not.

The retyping has to be consistent along the whole chain. In this module that means the import, the parameter type in `createDraleLixScreenComponent`, and the getter's return type, cast and lookup class. Elsewhere it means `PaintApiProvider`'s `Factory` type, `provideInstance` and `get`; the provider field, constructor parameters and `newInstance` signature in `FragmentPresenterFactory`; the `talveFenApi` provider in `DraleLixComponentFactory`; and the constructor property in `LorleNorScreenNavigation`. There is also a Kotlin file holding a `studioKeys` list of fully qualified interface names. It lists `paint.screen.api.DorleRaScreenApi` by string, so the compiler won't flag it and it has to be updated to the new name by hand. I'll leave the existing field and parameter names such as `dorleRaScreenApi` alone to keep the change about types only.

There are edge cases to check. `LorleNorScreenNavigation` probably calls methods on `dorleRaScreenApi` that belong to the old interface, so its call sites need a look. It should only use `createFragment(Unit)` and `getResult()` from the new contract, and it should consume `TalveFenFunctionScreenResult` rather than whatever result type the old API produced. Because the getter reads through `getLazy` on every `PaintApiProvider.get`, a missing registration would surface at first use, not at startup. Enabling the `AppModule` line must therefore go together with the type switch. It also matters that `registerFactory` gives a new navigator per lookup. Each navigator owns its own shared flow, so results emitted on one instance won't reach a collector holding another. I should confirm the navigation holds a single instance for the paint step. Any remaining references to `paint.screen.api.DorleRaScreenApi` elsewhere in the project still need a search.

A test should pin down four things. First, the service locator resolves `TalveFenFunctionScreenApi` after `AppModule` is set up. Second, `getTalveFenFunctionScreenApi` returns that instance without a cast failure. Third, `createFragment(Unit)` yields a `TalveFenFragment`. Fourth, every entry in `studioKeys` names a class that actually loads, which would catch a stale string like the old paint key.